The Robolectric test `AppStart` launches the app and saves what it shows to `target/start`. Right now the app comes up with no backend running and in the default locale. The run should instead use a live backend and Simplified Chinese resources, so the captured start-up reflects what Chinese-speaking users actually see.

Right now `AppStart.start()` gets the application from `RuntimeEnvironment`. It asks the package manager for the launch intent and writes into `target/start`. Nothing starts a backend beforehand, so whatever the app fetches at launch probably fails or shows an empty state. The resource qualifiers are also left at Robolectric's default, so the output comes from the default resources rather than the Chinese strings we want to check.

I'll call `BackendServer.start()` as the test's first step, before the application is touched. That way the server is up before the app starts making requests. I still need to check whether it is idempotent and whether it needs stopping after the test. For the locale, a class-level `@Config(qualifiers = "zh-rCN")` is the simplest option. It covers every test in the class, and it avoids setting the locale by hand at runtime, where resources might already be cached. The test should show the launch activity starting against the running backend and rendering the zh-rCN resources.